The game model no longer builds against the game service now that the service returns standard Retrofit calls. Every request in it (invites, random matching, slot machine spin and info, game lists, result upload) still starts through the old call method. Its slot machine and game list replies also go through an old JSON helper. The wanted outcome is that each game action sends the same request with the same arguments and delivers the same callbacks as before, using the standard call API and the project's current way of reading the "data" node. Without this the game screens cannot work.

The game model wraps every game request in a ResponseCallback. The invite actions all go through inviteMatchUser with the game id, an action string ("invite", "agree", "refuse", "expire" or "cancel") and the user id. Random matching uses randomMatchUser with "match" or "cancel". The rest are the slot machine spin and info, the all-games and hot-games lists, and the result upload. Each request is started with a method named P on the returned object, which is unclear as a name. Two kinds of reply are mapped from the "data" node with GsonUtils.fromJson(json, type, path): SlotMachine for spin and info, and Game for both list calls.

The need comes from GameService. Its methods now return retrofit2's Call<String>, with the usual GET, POST, FormUrlEncoded, Field and Query annotations. The object they return no longer has P, so every call site here fails to compile. Call's way to run a request asynchronously with a callback is enqueue. The new ContactPresenter already uses enqueue with a ResponseCallback for FriendService, so I can rely on ResponseCallback fitting enqueue.

For parsing, ContactPresenter reads its reply with GsonUtils.fromJsonNode(json, ContactFriend.class, "data"). I will use that same helper here and pass the existing path array of "data". I could keep fromJson if it still takes a path. But one pattern for "map this node of the reply" across presenters and models is easier to follow, and it avoids depending on an overload whose future is unclear. The path argument seems to be varargs, since ContactPresenter passes a bare string. If so, the String[] arrays already built here should still fit. I need to confirm that signature.

The aim is a straight swap, so behaviour should stay the same. The arguments to each service method keep their order, the action strings stay the same, and the callbacks (onSlotUpdated, onSlotLoaded, onGameList with the requested page, and the item callbacks with view and position) are called exactly as now. The interface method names in GameService name its parameters userId, rid and inviteId. Here the game id goes in first, the action second and the user id third. That naming is worth a look against what the server expects, but I am not changing the order in this step. One edge case needs checking. If fromJsonNode returns null when "data" is missing or malformed, and fromJson did not, then getHotGames and getAllGames, which call game.getList() directly, would behave differently. ContactPresenter guards for a null result, which suggests null is possible. I should compare the two helpers before calling this a pure migration. The onSuccess methods still declare JSONException, and sendInvite still builds a JSONObject itself, so that part is not touched.

Other places need attention as well. GameCallback now declares methods such as sendInvite, acceptInvite, spinSlotMachine, getSlotMachineInfo, getHotGames and getAllGames with position and type parameters. Any caller still using the old names, like getSlotMachine or clickGame, will need updating. Other models that call services with P probably need the same change to enqueue. The imports in this file may also need checking if anything from the old package was imported directly.

A test should use a mocked GameService that returns a fake Call and captures the ResponseCallback. It should check that each action sends the right arguments: the game id, the exact action string and the user id. For spin, info and both list calls, it should feed a reply with a "data" object and check that the right callback gets the parsed object and, for lists, the same page number. It should also cover a reply without "data" to pin down what the list callbacks do, and the error path, to make sure onError still reaches the item callback where one is given.